Refreshing the commerce session token needs to keep working after the API and preferences classes moved: the park API now lives in `remote`, and `PreferencesProvider` in `prefs`. Today, a failure thrown during the token fetch can escape the refresh instead of being logged like any other error result. The refresh should read the token response by its current field names. It should store the new access token under both the anonymous and regular token keys, and store the refresh token too. Any failure should be logged and should not crash the caller.

Right now `refreshSession(shouldRefresh)` returns early when the flag is false. Otherwise it calls `authFenraVikApi.refreshSession()` and branches on the result. An `ErrorResult` goes to `ErrorLogger.log`. On success it writes `data.token` to both "ct_anonymous_token" and "token", and writes `data.refreshToken ?: ""` to "refresh". The class also depends on `service.ServiceApi` and `session.PreferencesProvider`, and those now live under `remote.ParkApi` and `prefs.PreferencesProvider`.

The token call should go through the shared `safeApiCall` wrapper, wrapping `fetchAuthToken(authFenraVikApi)`. A thrown failure then comes back as an `ErrorResult`, and the existing `when` logs it, so I don't need a try/catch here. The response model's serializer now names its fields `accessToken`, `expiresIn`, `refreshToken`, `scope`, `tokenType` and `correlationId`. So I read `data.accessToken` where the code currently reads `data.token`. `refreshToken` is nullable, so the `?: ""` fallback stays: a missing refresh token still overwrites any earlier one with an empty string. I keep writing the same token under both keys so readers of either key see the new value. I also import the `checkUser` extension, and I still need to look at where this repository calls it. The constructor parameter `cedarFairApi` changes type to `ParkApi`, so the code that builds `AuthRepository`, probably DI wiring, has to change with it.

Tests should pin down four things. First, with `shouldRefresh` false, nothing is fetched and no preference is written. Second, on success, `accessToken` lands in both "ct_anonymous_token" and "token". Third, a null `refreshToken` stores "" under "refresh". Fourth, an exception thrown by the fetch comes out as a logged error and does not propagate out of `refreshSession`.